The client's Modules menu offers no way to look at a patient's face scans. Users need to open the current patient's surface scans from that menu, view them in 3D, take measurements and compare two scans, just as they already open PSP capture there.

RxClient builds m_ModulesMenu by hand. Each entry is a JMenuItem whose action listener opens its dialog with the client as the IRxApplication. PSP capture is the last one, and after it the menu bar is set on m_MainFrame. The surface-scan viewer is a separate frame in torrotor.surfacescan and gets the application context through SurfaceScanModule.open(this). The client only needs an entry point, so I add a "Surface scans" item right after PSP capture, using the same lambda pattern. Registering modules more generically would be more than this calls for.

The module pulls the current patient from the application itself. What happens when no patient is open is decided inside the module, probably with a message, not in the menu. The new proxy methods, selectSurfaceImages, readSurfaceTexture and insertAnnotation, must be implemented on the server side. A test should confirm that the menu item exists and calls open with the client.